The collection model class no longer compiles. The protobuf collection messages are now top-level classes named with the outer name, a dollar sign and the message name, such as `PCollection$UtilityInfoMsg`. The nested `PCollection.CollectionMsg` and `PCollection.UtilityInfoMsg` names the Java code uses only resolve from Kotlin. The model must name the real message types so the app builds. Its behaviour must stay the same: the same null checks, and the utilities list still held by reference. Kotlin callers must keep working with the getter and setter.

Right now `CollectionObject` imports `fplay.news.proto.PCollection` and writes its types as `PCollection.CollectionMsg` and `PCollection.UtilityInfoMsg`. It uses them in the constructor parameter, the `utilities` field, the local list and the getter and setter signatures. `PCollection` is now a Kotlin object that holds only nested type aliases. Java cannot see Kotlin type aliases, so from this file those nested names resolve to nothing. The actual message class is the top-level `PCollection$CollectionMsg`, a `GeneratedMessageLite` that exposes `getId`, `getTitle` and `getUtilitiesList`.

I could try to bring back a Java outer class `PCollection` with nested classes. That would clash with the Kotlin object of the same name and fully qualified name, and the message classes are already top-level. So the clean fix is to point the Java code straight at `PCollection$CollectionMsg` and `PCollection$UtilityInfoMsg`. The file already carries a duplicated import line, and Java tolerates repeated single-type imports of the same type, so I keep both pairs the same way. Nothing else moves: the `NullChecks` calls, their message suffixes, and the by-reference assignment of the message's own list all stay.

Kotlin code that calls `getUtilities` or `setUtilities` through the `PCollection.UtilityInfoMsg` alias gets the same underlying type, so interop still holds. Other Java files that use the nested form need the same renaming, for example `CollectionAdapter`. The remaining Java users of other protobuf messages still need a look. A test should build a `PCollection$CollectionMsg` through its builder and construct the model from it. It should then check the id and title, and that `getUtilities` returns the message's list instance. It should also confirm the adapter accepts that list.